On the phone layout, a playlist channel in Sports is supposed to open its list in Sports' own pane, under the channel's name, with the bottom navigation hidden until back. That fails once a category's list has been opened earlier in the session, even after backing out of it. The playlist's list then lands in some other screen's container instead of the Sports pane. The list should always open inside the screen whose channel was tapped, whatever other screens have shown before, so navigation and back behave the same on every path.

When a playlist channel is clicked, ActionClickListener creates a CatsFragment. It adds that fragment to R.id.fragment_container through the activity's support fragment manager. That manager resolves the container id across the whole activity's view tree. The categories screen's opened list probably leaves its own view with that id in the hierarchy, so the lookup can find that container before the one in Sports. That explains why it only goes wrong after a category list has been opened. I want to resolve the manager from the clicked view itself, with FragmentManager.findFragment(view).getChildFragmentManager(). Then the id is looked up only inside the fragment that hosts the list that was tapped. I could instead give each screen's container a different id, but a shared click listener would then need to know which screen it serves. Going through the view's owning fragment keeps the listener generic.

That approach requires the clicked view to sit inside a fragment's hierarchy. The test helper item() builds its row by calling the adapter's createViewHolder and bindViewHolder directly. Those rows are never attached to the RecyclerView, so findFragment would find no fragment and fail. The helper has to return the holder the list actually laid out: it should wait with idleUntil until findViewHolderForAdapterPosition(position) is non-null and then return that holder's itemView. Other tests that use item() then exercise the real, attached rows, which is closer to what a user taps.

The phone test should reproduce the failing path. It selects the categories tab, waits for three categories, and clicks the category card at position 1. It then waits for catsFragment's binding and presses back before switching to Sports. After the playlist channel at position 2 is clicked, the test waits until the child fragment has a view. It asserts that the view's parent is the Sports binding's childContainer, and it keeps the existing checks on the toolbar title, the hidden bottom navigation, and back.